The call UI's action dispatcher does not type-check against the rest of the codebase. It imports a project-local Unit where Kotlin's Unit is expected. It also writes the selection handle entry with a CallAction value, but that key wants a selection-handle value. Both need fixing so the module compiles and the semantics entry carries the right type.

Today ActionDispatcher imports app.base.Unit. Its callback contracts are Kotlin function types, though, and neighbouring classes like ActionRunner are moving to kotlin.Unit as well. The mismatched import probably makes returned Unit values fail to satisfy the Function interfaces. The second problem is in case 1, where the SemanticsScope gets a SELECTION_HANDLE entry. The handle is built as CallAction.Cursor. The key and the value it is written with most likely expect a SelectionHandle, so the Cursor constant should come from SelectionHandle instead.

I'll switch the import and change the local's type and source enum. I'll leave AnchorType.Middle and the true flag alone, so the entry is still written with Cursor, Middle and true on every call. It still replaces any earlier value. I still need to check that SelectionHandle really has a Cursor constant and that nothing else in this file refers to app.base.Unit. A test should pin down that after case 1 runs, the scope holds a SelectionHandle.Cursor entry under SELECTION_HANDLE.